The composable wrapper lambdas, SwipeGestureContent among them, are written against opaque types: iK.o as the interface, S0.o for the composer, SJ.F_2.a as the return value, and PermissionEffects.spreadBits for the changed flags. Nobody can tell these are ordinary Compose and Kotlin pieces. They should read as standard Compose runtime code, with behaviour and argument order unchanged.

Today SwipeGestureContent implements iK.o. Its invoke casts the first argument to S0.o and calls getClass on the Integer second argument. It computes flags with PermissionEffects.spreadBits(0x1) and forwards startX, startY, threshold, durationMs, onSwipe and onDismiss to PlayerControlButtons.SeekBar, then returns F_2.a. By its shape this is a two-argument Compose restart lambda, so I am replacing the aliases with the real names. The interface becomes Function2, the composer becomes Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. Only names change here. The SeekBar arguments stay in the same order, the constant stays 0x1, and the Integer null check stays.

The same rewrite has to go through every sibling wrapper, or the types won't line up across callers. Files that still call other PermissionEffects members, such as ConsentScaffold in BooleanIntComposable, keep that import. I am leaving the float-ordering comment in place, because startX, startY and threshold can still be silently swapped. The class doc still says the stamp is spreadBits(1), which needs updating. A test should invoke the lambda with a Composer and a non-null Integer, check that SeekBar gets the stored fields in order with flags equal to updateChangedFlags(1), and check that Unit.INSTANCE comes back.